When the packed string data is empty, the decoder fails at start-up instead of yielding usable entries, and undecoded slots can be null. Empty data should give empty strings and no crash. Drawing code also needs shared definitions for the endpoint-ray colour and the highlighted and normal symbol composites.

Right now the decoder loop starts by taking `data.substring(pos,pos+chunkLength)` with no check on the input. When `dataLength` is 0, that call probably throws before anything is decoded. Even when it does not throw, any slot of `decoded` the loop never reaches stays null, so callers that expect strings can fail later. I fill `decoded` with "" before the loop and break out at once when `dataLength==0`. Filling first means the early exit still leaves a complete array of empty strings. Non-empty input runs the same loop as before. The same guard goes into the matching decoders in Element4 and TransformHandle so all of them handle empty input the same way.

Separately, I add public constants so drawing code can share them instead of building its own. `ENDPOINT_COLOR` is orange. `highlightComposite` is opaque `AlphaComposite.SrcOver`. `normalComposite` reuses the existing `compositeHalf`. Because it is a static initializer that reads `compositeHalf`, I need to check the declaration order and the imports for `Composite` and `AlphaComposite`. A test should check that empty data gives an array of "" with no exception, and that non-empty data decodes exactly as it did before.